The view holders in GroupsAdapter and the other adapters look up views with findViewById and keep the results in non-null fields. A view missing from a layout should fail right when the holder is built, not later in bind. The code should also keep compiling if findViewById results are treated as nullable.

In GroupsAdapter, both holder init blocks assign findViewById results straight into non-null fields: groupname and fn_group_icon in one, groups_no, maxteam_no and qualifier_no in the other. The lookup itself can return null when an id is absent from the inflated layout. If the compiler treats those results as nullable, these assignments probably stop compiling. Where a field's type is only inferred, as with textname in TeamChipAdapter and VenueChipAdapter, a null could slip through and surface much later as a crash inside bind.

I'll add an explicit non-null assertion at each lookup in every holder, rather than making the fields nullable and adding checks at each use. These views are required by their layouts, so failing at construction is the clearest signal. The one view in GroupListAdapter that is documented as possibly absent stays nullable and keeps its own handling. Tests should show that a holder built from its real layout finds every view, and that a layout missing a required id fails when the holder is created.